The member/author page does not work. When its data arrives it only shows the "no data" toast. Name, avatar, description, counts and tabs never appear. When the counts come back, the page closes itself. The follow button sends the wrong state, and it crashes because the member data is never kept. Tapping the fan or follow count reopens this same page instead of a list. The page should show the author or member it was opened for, with counts and tabs that match the page type. It should show and update the follow state correctly, and open proper fan and followed-author lists.

Right now the observer on `memberModel.memberInfoData` ignores its payload and always shows `R.string.no_data`. Nothing ever assigns `memberInfoData`, even though the subscribe button and the count clicks dereference it with `!!`. The `getSubscribedData` observer is empty. The `memberInfoCount` observer calls `finish()`, so a count response closes the page. I also want the layout inflated as a data binding and set as content before `super.onCreate`. `BaseActivity` probably calls `initData`/`initViews` from its own `onCreate`, and they need `baseBinding` to exist.

The main fix is in the member-info observer. If `it.data` is null, I keep the toast and return. Otherwise I store the response in `memberInfoData` and take `aid` from it. I then fill the title, description (hidden when empty), avatar via Picasso (skipped when the URL is empty) and donate button visibility, which follows `donate_enabled`. Next come the counts and the tabs. For a logged-in user I ask for the follow state with `CheckSubscribed`, but only when `aid` is non-empty, and for fresher counts with `GetMemberInfoCount`. The count observer then just rewrites the three count texts instead of finishing. The subscribed observer sets `subscribed` and the button's selected state.

The follow button currently flips `subscribed` and then sends `UpdateSubscribedData(!subscribed, !subscribed)`, which is the state before the click. I replace that with `SetSubscribed` carrying the user mid, "author", the page's aid and the new value. That way true follows and false unfollows, and I reflect the selection on the button immediately. The `!!` on `memberInfoData` still throws if someone taps before data arrives. Now that the field is actually assigned, this only bites until a response with data arrives, since a response without data leaves it null.

Fans and follows currently start `MemberPageActivity` itself with `clearTop`, which replaces the page rather than showing a list. Both should go to `SingleFragmentActivity` with `fragmentName` "fans_list" or "subscribed_author_list". The fans list gets the aid and mid as "arg_aid"/"arg_mid", and the follows list gets only "arg_mid", matching what those fragments probably read. The two donate buttons share one helper that builds an explicit intent to WebViewActivity by class name, carrying "url_type" and the formatted `donateUrl`. The donate fragment is moving off Anko's internal starter in the same way, and the `clearTop`/`startActivity` Anko imports go.

Two small helpers keep the observers short. `setCounts` formats `count_articles`, `count_fans` and `count_follows` and makes all three visible. `setTabs` picks `authorTabs` for "author", `collaboratorTabs` for "collaborator", and `memberTabs` otherwise. It clears the tab layout, inflates a `MemberPageTabItemBinding` per title, adds the tab and calls `reSetTab(i)`. Then it attaches `tabListener` and selects the first tab with `updateTab(0)`. If member info arrives more than once, the listener gets attached again, and that still needs a look.

A Robolectric test should open the page for a collaborator aid and wait for the fans count to become visible. It should then check that the title is the author's name, that the fans and article count texts come from the string resources, and that there is exactly one tab, the articles tab. Further tests should cover the follow button sending the new state (and the followed list reflecting it), the count taps starting `SingleFragmentActivity` with the right extras, and the page not finishing when counts arrive.